The home-screen tests only cover the case where the phone shares a Wi-Fi network with the socket. Nothing checks what happens when the phone is on mobile data. In that case the app has to sign in with the saved login, fetch the family's sockets from the cloud, show each socket's readings, and switch it through the cloud. Add a test for that whole path, from a cold start to a successful switch. A regression there would leave users away from home with a broken app, and the current tests would not notice.

Today NewHomePageActivityTest starts a Plug in setUp and drives the home screen over the LAN. The phone is on Wi-Fi, and the relay flips directly when you click the row's device_state view. tearDown stops every Plug and resets Host. No test starts from StartActivity with only a stored login on mobile data, so the cloud download and the cloud switching path run untested.

The plan is one new test that uses a Cloud stub. I set it up with a group and member for "G" + PHONE, and a socket named "Heater" whose devSn comes from a separate Plug. I attach that plug's handle so cloud commands reach it. The plug is never started locally, which means the only way to reach it is through the cloud. This is what lets the test prove the traffic went that way and not through a LAN fallback. Then I save login-first plus the user info, with a code issued by the cloud. I switch Host to mobile, launch StartActivity, and wait up to 10000 ms for NewHomePageActivity. I could build the home screen directly with the existing home helper, but that would skip login and the data download, which are the main point of the test.

The test should pin down several things. The row's name must be "Heater", which comes from the cloud and not from local defaults. The readings text must be exactly "Voltage: 220V Current: 0.00A" once it contains "A", allowing up to 20000 ms for the login-and-fetch chain. Clicking device_state must turn away.relay on and mark the view selected within 5000 ms. The Cloud holds resources, so I need to keep it in a field and close it in tearDown. The null check there matters because the other tests never create one.